The tile board of the two-player memory game still calls the card actor through its old method names: type, player, status, show, resetState and playEnter. The card actor's API now speaks of card index, owner, highlight, flip, reset and deal-in, so the board no longer matches it. The board needs to use the new API so it builds again and the memory match, including the new computer opponent, can drive and test it.

TileBoardScene wraps a list of CardActor tiles. setUnlockedTiles applies a state byte to every tile that is not yet shown. getTileStates packs each tile's face, player and shown flag into a CardData. applyTileValues resets each tile, assigns a face from the list and staggers its entry animation by i * 0.05f. restoreTiles resets tiles, reassigns faces, and for shown ones flips them and marks the stored player as owner. All of this goes through names that CardActor no longer uses. The new bot code and the new GameLogicTest already rely on getCardIndex, isFlipped and isShown.

The fix is a straight rename at each call site: getType becomes getCardIndex, getPlayer becomes getOwner, setStatus becomes highlight, resetState becomes reset, setType becomes setCardIndex, playEnter becomes dealIn, and show(null) becomes flip(null). I keep the behaviour and the order of calls the same. The animation delay stays the same, and setShown still takes the stored player. I also reword the comment in setUnlockedTiles, because a shown tile keeps its owner's border rather than a "status". CardData keeps its type, player and shown fields, so the snapshot format does not change. The test I want makes sure a matched pair stays shown and scores for player 2, and that a bot match against an automatic opponent turns only free cards and reaches a result.